The balance detail list talks to its SmartRefreshLayout through short, unclear names: single-letter calls such as a, O, N, v, D and A, and listener types like ic.d_2 and ic.b_2 with callbacks g and d. Nobody reading the fragment can tell what turns on "no more data", what starts a refresh, or what ends a load. Please express this code through SmartRefreshLayout's own public API, as the sibling list screens are doing. Pull-to-refresh, load-more, the first automatic refresh and failure handling must all behave exactly as they do today.

Here is what the fragment does now. In its init code it registers a refresh callback that sets refreshing, resets loadedCount to 0 and calls loadBalanceDetails(viewType). It registers a load-more callback that clears refreshing and loads again. Then it starts an automatic refresh. On success, a refresh ends the header and clears the adapter's old rows only after the new page has arrived; otherwise it ends the footer. In showResults, a page with fewer than 15 results marks the end of the data. onFail sets noMoreData and ends both the footer and the header. None of this logic should change. What needs to change is that every interaction goes through names that explain nothing.

The mapping has to be exact. a(true) becomes setNoMoreData(true). O and N become setOnRefreshListener and setOnLoadMoreListener, using OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter. v becomes autoRefresh. D(true) becomes finishRefresh(true), and A(true) becomes finishLoadMore(true). The riskiest slip is swapping D and A: both take a boolean, so the code would still compile, but a spinner would stay stuck. I keep the explicit true arguments rather than switching to the no-argument overloads, so the calls stay the same in meaning. I write the listener and RefreshLayout types fully qualified inline, the way CategoryProductFragment does, instead of reworking the imports. The ReserveListFragment uses imports instead, which is a fine alternative. I still need to check whether this file has leftover imports of the old short types, and remove them if so.

The same rename is going through the other list fragments together with this one, so the calling style ends up consistent. A test should confirm three things. A refresh requests the first page and replaces the rows only when data arrives. A page shorter than 15 turns on the no-more-data state. A failure leaves neither the header nor the footer still animating.